In DraggableWindow, the constructor flag and field named consumeTouch mean the opposite of their name. When it is true, onTouch returns false, so the touch is not consumed and passes through. This confuses callers and readers and invites wrong arguments. The flag's name and the return logic should say what they do, with runtime behavior unchanged.

Right now onTouch ends by returning `this.consumeTouch ? false : true`. The comment above it admits the logic is inverted: the event is consumed only when consumeTouch is false. So a caller who passes true, expecting the window to swallow touches, gets the reverse. The flag really means "let touches go through to what is underneath." I could flip the stored value or the return expression and keep the name. But that would change behavior for every existing caller, and callers probably already pass values tuned to the current semantics. Renaming keeps the stored value and the outcome identical and fixes only the meaning the name conveys, so I rename the field and constructor parameter to passTouchThrough.

The return becomes `!this.passTouchThrough`, which is logically identical to the old ternary. I also replace the apologetic comment with one that states the rule directly. The constructor's positional signature is unchanged, so call sites still compile and pass the same booleans. Their local names or comments may still say "consume," and those need a look so the wording matches. A test should pin down that onTouch returns true when passTouchThrough is false and false when it is true, which matches the old behavior.